The app's circuit-sharing client and the stand client each build their own POST to the site API, with the same timeouts, headers and body handling copied into both places. Any change to how the app talks to the site has to be made twice and can drift. Both should use one common way of posting JSON, while circuit sharing keeps its current results and logging.

Today `CircuitShare.call` opens an `HttpURLConnection` to `api/circuits.php` itself. It sets a 15 s connect timeout and a 60 s read timeout, disables caches, sets the JSON content type and the PitBox key header, writes the body and parses the response. `Stand.post` does nearly the same thing against `api/stand.php`. The duplication is the problem. I plan to route both through one shared `sitePost(path, body)` that returns a code and an already parsed `json`. I still need to confirm that the helper applies the same timeouts and headers. The alternative would be to keep a private copy here and only tidy it, but that leaves the drift in place.

In `call` I want to keep the current behaviour exactly. A non-200 code logs the `w` line with the action and code and returns null. A 200 whose body isn't JSON should still end in the `getOrElse` branch, so I throw a `JSONException` when `r.json` is null. That keeps the `d` log and the null result. Being offline also still lands there. Once this is done, the `HttpURLConnection` and `URL` imports go away. In `Stand`, the body string now comes from the re-serialised JSON, or is empty when there is none. Callers that read the raw error text probably deserve a look.

Tests should pin down four cases. A 200 with a JSON body returns that object. A non-200 returns null and logs the code. A 200 with a non-JSON body returns null. A failed connection returns null.